The bug detail screen no longer fits the shared activity base after the app's base classes and utilities were reorganised. It still overrides hooks that the base no longer offers, such as onResponse and loadDesc, and it relies on a header setup that has gone away. It also calls helpers that were renamed or moved, such as the list-height and HTML-building helpers. The screen needs to follow the same lifecycle and naming as the other migrated activities. It should show the bug's title, its logs and its description exactly as before, so that the project builds and the detail screen keeps working.

Right now BugBaseDetailActivity defines initViews(). That method reads the "bug" extra, fills the text views, and finishes by setting a record id and header title and calling initHeader(), which is the step the comment says builds the header. The description arrives through an overridden loadDesc() that calls super first, and the reply comes back through an overridden onResponse(). The base class has moved to a different contract. The sibling task screens, CompleteTaskActivity, StartTaskActivity and CheckTaskActivity, now override initView() and onRequestSuccess(). They send requests with sendRequest, and titles are set with setHeadTitle in BugActivity. Under that contract the old overrides and super calls point at nothing.

I'll rename the method to initView() and have it call setContentView(R.layout.bugdetail) itself, since the base now appears to expect the subclass to supply its layout there. The header work becomes setHeadTitle(getBug().getBugTitle()), with no record id and no initHeader. Because nothing in the base seems to trigger the description load anymore, initView() calls loadDesc() directly. loadDesc() becomes a plain method with no @Override and no super call. The response handler becomes onRequestSuccess and keeps its super call. The list sizing goes through ListViewUtil.setListViewHeight, which replaces the local setListViewHeightBasedOnChildren. The HTML is built with addMobileImgScript in place of buildHtml, and I still need to confirm that it wraps the content the same way for the WebView. I don't think it's worth keeping a compatibility shim for the old names, because the other screens are moving over in the same pass.

The order inside initView() matters. The bug extra has to be set before setHeadTitle or loadDesc reads getBug(), and the layout has to be inflated before the views are looked up. I still need to check that the base class doesn't call setContentView a second time and doesn't also call loadDesc itself. A test should open the screen with a bug extra and check three things: the title shows in the header, exactly one pro/bug/getDesc request goes out, and the log list gets its full height.